Our calls into the kathline file-manager library use single-letter names such as the `f` util class with `f.p` and `f.k`, and `b_2` with `g`. This makes the code hard to read and easy to break. I want every caller moved to the library's descriptive API, so that opening and listing files keeps working.

Right now EncryptFileFragment imports `com.kathline.library.util.f` and opens an entity with `f.p(path, extension, view)` when the adapter is not in edit mode. Other callers open files through `d_2.c().f` instead. EncryptFileAdapter formats sizes with `f.k`. The media activities list files through `b_2(...).g(...)` with an `a_2.b_2` callback and its method `a`. They read beans through `j()` and `i()`. These names say nothing, and they tie us to one form of the library. I'm moving every call site to the readable names. In this file that means `ZFileUtil.openFile`, with the same arguments and the same lowercased extension.

The branch stays as it is. Outside edit mode a tap opens the file, and in edit mode it adds the entity to the selection. Elsewhere I also need `ZFileUtil.getFileSize`, `ZFileStipulateAsync` with `start` and `CallBack.onResult`, `ZFileManageHelp.getInstance().openFile`, and the bean getters. Any leftover import of the old names would fail the build, so I'll sweep for them. A check should confirm that tapping a vault entry still opens its preview and that the edit mode still selects it.